The order module's Dagger component can only inject OrderInsuranceDetailViewModel. The other order screens — wallbox reservation, goods, bill detail, refund, order status, extras purchase, used-car disposal and redeem — have view models with injected repository fields, but the component has no way to fill them. Those screens should get their repositories through the same component so they work like the insurance detail screen.

Right now OrderComponent declares a single inject method, for OrderInsuranceDetailViewModel. The interface's own comment says a view model without an entry there cannot be injected through this component. So the other order view models keep their repository fields unset. I'll add one inject overload per view model, plus the imports. That matches the existing pattern and keeps one component for the module, instead of creating a component per screen.

The implementing class has to change with it. Some of these view models take the older OrderRepo, built from OrderService. Others now need OrderRepository, built from v8.OrderService, WallboxApi and HandoverApi. The members injectors for RefundViewModel, RedeemViewModel and ExtrasPurchaseViewModel must switch their provider type to OrderRepository. OrderDetailBillViewModel is set through setTemporaryOrderRepo rather than setOrderRepo, which is easy to get wrong. Neither repository is scoped here, so each injection builds a fresh instance; that is probably fine. A test should build the component, inject each of the eight view models, and check that each field is non-null and of the expected repository type.